When an FCM message arrives and the push client is in use, the follow-up reconnect is still done by a general runtime helper with an unexplained numeric argument. That reconnect should be handled by the push code itself, so the push wake-up path no longer depends on unrelated runtime support code.

Today, in the branch that uses the push client, FcmMessageHandler calls instance.reconnectIfNecessary(applicationContext). It then posts a runtime.support.ReconnectTask(applicationContext, 1) on the main looper with a 100L delay. The otherwise branch starts the UPNS worker. The meaning of the literal 1 is unclear, and the task lives outside the push2 package that owns PushService. So the push wake-up leans on a generic runtime utility. I could keep ReconnectTask and just document the 1. I would rather move this to a reconnect task in push2 that takes the context and an optional second argument. Here I pass null, which probably means no extra callback or state.

The delay, the main-looper Handler, the reconnectIfNecessary call and the UPNS branch all stay as they are. The new task has to accept a null second argument without failing. Other callers of ReconnectTask still need a look, to see whether they should move too. A test should check that this branch schedules the push reconnect task on the main looper after 100 ms. It should also check that the other branch still only starts the UPNS worker.